The tracker builder in TrackerActivity exposes the same two steps and the intent build under many names (setDeparture, addSegment, addDestination, addDirection, build and others). Callers pick different ones, which makes the code hard to read and search. One name per step is wanted.

TrackerBuilder has three real operations: setStation, addRoute(stationCode, connectCode) and buildIntent(context, target). Below them sits a block of one-line aliases that only forward. build maps to buildIntent. setDeparture, addSegment and a one-argument addRoute map to setStation. addDestination, addDirection, addLine and addStation map to the two-argument addRoute. The comment above the block admits they exist only because callers name the steps in several ways. The aliases add nothing, and the overloaded addRoute is confusing because it does a completely different thing depending on how many arguments it gets. I'd rather remove all of them than pick a few favourites, so each step has exactly one name.

That breaks callers, so they need updating. StatusService uses setDeparture and addDestination. TrackerLaunchListener uses build. TrackerActivityTest uses addSegment and addDirection. I should search the project for any other alias uses, especially addLine, addStation and one-argument addRoute calls. The existing test still pins the behaviour: a BOO-MRI segment on BOO-JAKK should give one live page per station.